Whether playback shuffles or wraps around when a track ends is currently decided by network state: a metered connection turns shuffle on and roaming turns wrap-around on. Users expect these to follow their own shuffle and loop choices, not their connection type. Auto-advance in every track list should respect those choices.

In the EmptyResult handler, the next index is the selected index plus one. NetworkStatus.isMetered() decides whether AppUtils.nextShuffledIndex picks the index instead, seeded with the first track's content id. isRoaming() is passed as that call's last argument, and it also decides whether an index past the end wraps to 0 or becomes -1. When the result falls outside 0..itemCount-1, EmptyBody is sent instead of a ShowResponse. The cause is simply that the wrong signals are read: network conditions stand in for user preferences.

I'll read isShuffle() and isLoop() from NetworkStatus in the same places, and leave the empty-list guard and the range check untouched. Putting them on NetworkStatus keeps every call site shaped the same, which matters because the same logic is repeated across several fragments, and all of them must change together. I still need to check where NetworkStatus gets these values. Tests should pin down four cases: shuffle off with loop off ends playback past the end; loop on wraps to 0; shuffle on goes through nextShuffledIndex with the loop flag; an empty list never goes down the shuffle path.